The KDoc comments on the tests in StarPushJobsTest each begin with a label such as "S1:", "S2", "S4", "S6", "S7", "S8", "S10", "S11" or "S12". These labels point to a numbering that means nothing to someone reading the test file. The numbers have gaps and are not in order, which suggests an outline exists somewhere that a reader would have to track down. The comments should stand on their own: each one should say in plain words what the test checks, with no opaque prefix. The wording and meaning of each sentence should stay as they are.

Each test in StarPushJobsTest opens with a one-line KDoc that describes a user-visible behaviour. Examples are the 推广 tab opening the hub with the user's name and level, the 任务 tab listing playlet tasks, a Douyin id being added once, and a withdrawal over the star balance being refused. Every one of these sentences starts with an "S" number. The numbers skip values and run out of order: S7 comes before S6 in the file, and S3, S5 and S9 never appear. So they are not a sequence within this file. They refer to some outside scenario list, and the file gives no way to resolve them.

That reference is the problem. A reader who meets "S8:" has to guess whether it matters or go looking for a document. If that numbering changes or goes away, the labels quietly become wrong. The sentence after each label already says what the test pins down, so the label adds coupling and no information.

The fix I want is to strip the "Sn: " prefix and capitalise the first word of what remains. I will not renumber the labels into a tidy S1..S9, because that keeps the dependency on an external list and makes the mismatch worse. I also will not move the labels into the test method names. Names like hubShowsTheUserAndTheTheatres and withdrawChecksTheBalance already match the comments and read well as they are. The work is purely textual: the @Test annotations, method bodies, assertions and waitUntil descriptions all stay untouched.

A few details need care. All the sentences begin with an article ("the 推广 tab", "a task", "a Douyin id", "a withdrawal"), and those become "The" and "A". Sentences that quote Chinese labels keep their characters exactly. I also need to check the parts of the file I am not editing, such as any other tests or helpers between the hunks, for stray "S" labels, so the style ends up consistent throughout. Other files in this change may carry the same kind of label, and those probably need the same treatment. Any doc or README that lists the scenarios by number probably deserves a look so it no longer implies the tests carry those ids.

No new test is needed, since nothing about behaviour changes. The existing suite should compile and pass exactly as before, which confirms that only comment text was touched. A quick search of the file for "S" followed by a digit and a colon at the start of a KDoc should come back empty afterwards.